The dropdown callback in the extension menu code is typed as the unclear `Z2.c_2` and invoked through its `l` method. Callers that hold an ordinary Kotlin lambda taking one argument cannot pass it straight in. The onDropdown parameter should accept a plain one-argument function so the menu can be used from normal Kotlin code.

CascadeMenuContent stores `$onDropdown` as `Z2.c_2`, takes it in its constructor, and reads it into a local of that type in `invoke`. The same type runs through DropdownMenuContent, DropdownItemContent, DropdownItemAction and the MenuItems `c`, `a` and `Menu` functions. DropdownItemAction fires actions through `onDropdown.l(...)`. A callback shared by this many classes should be a standard function type, not a type whose meaning is unclear. I will use `kotlin.jvm.functions.Function1` on the Java side and `(Any?) -> Any?` in MenuItems. Wrapping lambdas in an adapter at call sites would leave the unclear type in place.

The whole chain has to move together. Each `l` call in DropdownItemAction becomes `invoke` with the same ExtensionActionKind values. The `checkNotNullParameter` guards and the call-then-dismiss order stay as they are. Other users of these constructors probably need a check too. A test should confirm that choosing each entry passes the right kind to the lambda, and that onDismiss runs afterwards.